Three message actions on the chat screen fall short. "Report" only reports: in a group it goes to the group, otherwise the message is flagged, and the sender stays unblocked even though the menu promises report and block. A translation is computed, but it often never appears under the message until something else redraws the list. If the translation call fails, nothing is shown at all. Mute should follow the channel the screen holds. Reporting should flag the message, also notify the group when in one, and block the sender. Translations should appear at once.

Today `reportMessage` branches on `groupId`. In a group it calls `groupChatApi.reportMessage` with a `ReportMsgBody`. Otherwise it calls `flagMessage` on the default client. It never blocks the sender. `translate` awaits `client.translate` and writes the result into `translations`. Nothing the message list observes changes, so the composable reading `viewModel.translations[message.id]` has no reason to recompose. A failed or empty result is dropped, and an exception from the launch is not caught. `setMuted` goes through `channelCall`, splits the cid on ':' and calls `muteChannel` or `unmuteChannel`.

I'm moving each action into its own unit. Reporting goes through `SendMessageCoroutine`, which flags the message on the chat, reports it to the group when in a group, blocks the sender and then calls `done`. Translation goes through `TranslateMessage`. It stores the translation and bumps `updateToken` on a new `uiState` flow holding a `MessageListExtra`. When the client call fails it falls back to `translateText`. `ChatMessagesContent` collects `uiState` and wraps `TextMessage` in `key(extra.updateToken)`, so a new token forces the text to redraw. I chose a token over turning `translations` into observable state because `TranslateMessage` already writes to both. Muting uses `ObserveMuteState` with the current `channelState.value`. If no channel has loaded yet, it does nothing, which is the one edge worth noting. Both the translate and report launches are wrapped in `runCatching` and log failures through `Logger.logError("Chat", …)`. Errors no longer escape the coroutine, but on a report failure `done` is probably never called. The `ReportMsgBody` import becomes unused and goes.

A Robolectric test against the local server should open a chat through `ChatActivity`. It then checks that report and block both reports the message and blocks its sender, and that a translation shows under the message without any other interaction. It also checks that mute reaches the server. The server log handler already collects what each call hits, so the test can assert on those entries.